The generated GraphQL response adapters for the fulfillment and fragment packages, including the one for PayPreferencesModalQuery, do not run against the Apollo Kotlin runtime the project depends on. They import from `dc` and `zb` and call members with unclear short names such as `x1`, `I0`, `j`, `b_2.b`, `b_2.c` and `b_2.a_4`. Nobody can tell what these do. The adapters should use the real Apollo 3 API instead, so they are readable and maintainable. Parsing and serialization behaviour must stay exactly as it is today.

Today `PayPreferencesModalQuery_ResponseAdapter` reads `Data` by looping on `reader.x1(RESPONSE_NAMES)`. Index 0 deserializes `payPreferencesModal` through `b_2.b(b_2.c(PayPreferencesModal, true))`, and any other index ends the loop. The nested `PayPreferencesModal` adapter scans for `__typename` using `b_2.a_4`, calls `reader.j()`, and then hands the same reader to `PayPreferencesModalImpl_ResponseAdapter.PayPreferencesModal`. On the write side it emits `writer.I0("__typename")` followed by the fragment's fields, with no enclosing name. The structure is standard Apollo codegen. It just points at `dc`/`zb` symbols whose meaning is unclear, and those are not the Apollo runtime types.

Reading the call sites, the intended meaning is clear. `x1` picks a field index, so it is `selectName`. `I0` writes a field name, so it is `name`. `j` must rewind the buffered object, because the fragment adapter has to re-read from the start, so it is `rewind`. `b_2.b` wraps nullability, so it is `NullableAdapter`. `b_2.c(X, true)` is a buffered `ObjectAdapter`. `b_2.a_4` is `StringAdapter`. I plan to import these directly from `com.apollographql.apollo3.api`. For the types that appear in every signature, I will alias instead: `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, `CustomScalarAdapters as v_2`. Renaming those everywhere would be cleaner, but it touches every `fromJson`/`toJson` signature and every `object … : a<…>` declaration across many adapters. Aliases keep the change confined to imports and call bodies, and a rename can follow separately. I could also keep a forwarding `b_2` object, but that would preserve the opacity I am trying to remove.

Some edge cases need care. The buffered flag on `ObjectAdapter` must stay `true` wherever it is `true` now, because `rewind()` after the `__typename` scan depends on the object being buffered. If `__typename` arrives after other fields, the scan breaks at the first other field before it ever reaches `__typename`. A null `payPreferencesModal` must still round-trip through `NullableAdapter`. The comment in this file still refers to `reader.j()`, so it probably needs a follow-up wording pass.

The same substitution has to happen in every adapter that imports from `dc`/`zb`. That covers `BriefMessageItemImpl_ResponseAdapter`, `BriefDetailItemImpl_ResponseAdapter`, `FulfillmentPostClaimFooterImpl_ResponseAdapter` and the rest. Some of them use bare `b_2.c(Cta, true)` or `b_2.b(b_2.a_4)` instead of the nested form, so I must map each call carefully. Tests should cover a few things. First, JSON round-trips of `Data` with `payPreferencesModal` both null and present. Second, `__typename` placed before and after the fragment fields, to exercise `rewind`. Third, the output field order, which should be `__typename` first and then the fragment fields inline. Fourth, a missing `__typename` should still fail the way it does now.